After posting a comment on a course, the comment list does not show the new comment if the user has already scrolled and loaded more pages. The new results get appended to the current page instead. Also, a failed load-more request marks the list as ended, so the user cannot retry. The list should reload from the start after posting, and a failed load-more should allow a retry.

When the fragment gets the "COMMENT_SUCCESS" event, onEventBus calls loadComments() directly. That reuses the current page and refreshing flag. After a load-more, refreshing is false and page has moved forward, so the request fetches a later page and appends it. The new comment, which probably sits on the first page, never shows. Calling refresh() instead resets to the first page and replaces the list. That is what the event means, so I will switch to it rather than patch the flags by hand in the handler.

The error callback treats a failure like an empty page. When not refreshing it calls loadMoreEnd(), so the adapter stops offering more and a network error looks like the real end of the list. I will decrement page, since it was probably incremented before the request, and call loadMoreFail() so the user can retry the same page. The "暂无评论" toast on refresh stays as it is. I will fix the default-branch comment so it no longer claims errors are handled there.

A test should check two things: posting a comment after a load-more shows the first page, and a failed load-more leaves page unchanged and can be retried.